Recordings made by the canvas wrapper come out wrong. The picture is begun with a size that is never taken from the root canvas. Also, restoreToCount passes the root canvas's save count straight to the recording, whose save stack starts fresh. The result is empty or clipped pictures, and restores that pop the wrong number of levels or none. Recordings should match the root canvas's size and save-stack behaviour.

Right now createRecording begins the picture with the private width and height fields. Nothing assigns those from rootCanvas, so they probably stay at their initial 0, and the recording gets a degenerate size. Before beginPictureRecording I'll set width and height from rootCanvas.width and rootCanvas.height. That way each new recording picks up the current dimensions. The alternative is to capture them once at construction, but that would go stale if the root's size changes between recordings.

The restoreToCount problem is an offset mismatch. Callers pass a count that rootCanvas returned from save(). That count includes whatever rootCanvas's stack held when the wrapper was built. A fresh recording's stack starts at 1. I'll record rootCanvas.saveCount once at construction as rootBaseSaveCount, and map incoming counts with saveCount - rootBaseSaveCount + 1, clamped to at least 1 so a recording is never asked to restore below its base. The mapped value is what goes into replayCommands, so replay onto later recordings stays consistent. rootCanvas itself still gets the original count.

One edge: if callers already saved on rootCanvas before the wrapper existed and restore below that level, the clamp just takes the recording back to its base. Tests should pin down a recording's size after the root has dimensions, and a save/restoreToCount pair on a root that starts above 1. They should also check that a replayed recording ends at the same depth.